In ReviewSurfaceView, the field that holds the StepCountDrawer is named `backgroundDrawer`, but it draws the step count overlay, not a background. The misleading name makes the overlay code harder to follow. The field should carry a name that says what it does, with rendering unchanged.

ReviewSurfaceView keeps a lazily created StepCountDrawer in a private field called `backgroundDrawer`. The only place it is used is `drawOverlay`, which creates the drawer on first call with `getContext()` and then calls `drawSteps(canvas)`. So the name suggests background painting, while the object actually draws steps over the content. A reader scanning the render path could easily look in the wrong place. I'll rename the field to `stepCountDrawer` so it matches its type and its single job.

Because the field is private, the rename only touches its declaration and `drawOverlay`. The null check, lazy creation and draw call stay as they are, so behaviour can't change and no new test is needed; building the project is enough. Other files are getting the same kind of treatment, such as `build` becoming `gameFragment` and `pageFragment`, and `l` becoming `durationMillis`. That pass is rename-only as well.